Tapping a bill row can open the bill editor twice, because the tap is handled by both the row's click listener and the list's touch listener. Separately, lists without a header row open the wrong bill: every tap shifts one row up, and tapping the first bill does nothing. A tap should open the editor exactly once, on the bill that was tapped, whether or not the list has a header. This matters because users currently get duplicate editor screens or end up editing the wrong bill.

Today `onItemClicked` passes straight through to `openBillDetailAt`, and that method always subtracts one from the position before looking the row up in `adapter.getItems()`. That is right for the bill page, whose adapter carries the summary card as a header row. It is wrong for any list with no header. There the lookup lands on the previous item, and position 0 turns into -1, which hits the "click outside the bill rows" branch. I want each entry point to say which layout it serves. `onItemClicked` subtracts the header, `openBillDetailAt` uses the position as given, and both share a private helper that takes an index that is already adjusted. The log then reports that index. I still need to check every caller of `openBillDetailAt`: any that sits behind a header has to move to `onItemClicked`, or it will now be off by one in the other direction.

For the double open, I could stop one of the two listeners from firing, but the wiring is probably spread across screens. A short guard at the single place that starts `NotesBillEditActivity` covers every path, new bills included. The guard stores the last open time in a static field and compares it against `SystemClock.uptimeMillis()`. Any open less than 800 ms after the previous one is dropped. The check comes after the null-activity return, so a call that is ignored for that reason does not start the window. One side effect is that the window is shared by all screens, so a real second tap within it is also dropped.

Tests should cover the index mapping for both entry points, month-title rows, out-of-range positions, and two opens inside the window versus after it.